When computing content info fails with an IOException, the resulting error status carries a bare magic number (999) as its code. Callers that inspect status codes cannot reliably recognize this as an exception failure. The error should use the project's standard shared status code for exceptions.

In ContentInfoComputation, the catch block for IOException builds a message with NLS.bind(Messages.exception, thing) and returns StatusUtil.getError(999, msg, e). The 999 is a literal that means nothing on its own. Nothing ties it to the codes the repository layer defines, so any code that branches on status codes has to know this private number. The fix is to use the shared constant in com.ibm.cic.common.core.repository.IStatusCodes, which has ERROR_STATUS_EXCEPTION for this case, and to add the import. I could define a local constant instead, but that would still be a private code. Reusing the central interface keeps exception failures consistent across the code base.

The message, the wrapped exception and the early return stay the same. Only the code changes, and it changes only if the constant's value differs from 999, which I still need to check. I should also check for other callers that match on 999 literally. A test should force an IOException during computation and assert that the returned status is an error with code IStatusCodes.ERROR_STATUS_EXCEPTION and the original exception attached.